The chat callback marks incoming file messages with a bare number, 111, and checks for that same number in three places when handling file acknowledgements. Nothing ties this number to the file message type the rest of the app uses, so a change to that type could quietly break file status updates. The callback should use the shared, named file type everywhere, with no change in how messages are stored or shown.

When a file message comes in, the callback builds a message with the file name and formatted size, sets its type to the literal 111, and gives it status 41 for offline transfers or 4 for direct ones. In the acknowledgement handling, ack_type 0 moves a message whose type is 111 to status 11, ack_type 1 moves it to 12, and ack_type 3 moves it to 10, saving each status through DbDao. The 111 at these four points is a magic number that must match the file type defined elsewhere, and nothing enforces that.

I plan to use ChatRoomRichMsg.TYPE_FILE at all four points. No other file changes, so that constant should already exist, but I still need to confirm it equals 111. If it does not, messages already stored with type 111 would stop matching the ack checks. I am leaving the status codes (4, 10, 11, 12, 41) as literals because naming them is a separate job and would widen the change. A test should check that a received file message gets the file type constant, and that acks of type 0, 1 and 3 on such a message set statuses 11, 12 and 10, while messages of other types do not take those file branches.